The settings route still treats the settings view model's state as the old settings UI-state type, while the settings screen now works directly from the app's stored settings (`AppSettings`). Opening Settings should read that state as `AppSettings` and render it. The per-app mode screen's "remove override" callback should also be handed over as the type that screen now expects, so both routes open without a type mismatch.

On each call, the settings branch of `SettingsRoute` reads `this.state.getValue()` and casts it to `SettingsUiState` before passing it on. The settings screen's content function now takes an `AppSettings` and calls getters such as `getStartOnBoot` and `getThemeMode` on it. If the view model's state is now `AppSettings`, as seems probable, the old cast would fail as soon as the composable runs. I could map `AppSettings` back into a UI-state object inside the route, but that copies every field for no gain. Casting to `AppSettings` and dropping the `SettingsUiState` import is the direct fix.

In the per-app mode branch, `value8` is the remembered `ActionHandler` bound to `removeModeOverride(String)`. It is currently cast to `w6.c_2` when passed to `ModeScreensKt.ModeScreen`. That parameter probably now has the type `functions.BooleanProvider`, so the cast has to match it. I still need to confirm that `ActionHandler` actually implements that interface, or the cast will fail at runtime instead of at compile time.

A test should open the settings route and check that switches and choices reflect the stored values. It should also check that removing an override on the mode screen still reaches `removeModeOverride` with the package name.